The expanded mobility sheet no longer builds against the rental module: the state type for the expanded rental view has been reworked there, and the rental card screen has to be invoked the way the other screens now call those plain composables. The sheet must keep its current behaviour. It shows the rental card only when the view model reports the expanded variant and emits nothing otherwise, including null. Closing still dismisses the sheet, and the operator filter toggle stays wired in.

ShowExpandedMobility reads elroRiaAndroidViewModel.state.expandedMobility. It keeps the value only when it is the expanded-mobility variant and otherwise returns without emitting anything. Inside the spaced column it hands that value to RentalScreens.showRentalCard, using named arguments for closeSheet and the operator toggle. The variant now sits as a nested Expanded case under ExpandedMobility in app.rental, so the type check, the cast and the local variable's type all need that name. The filter logic itself stays unchanged. The null and other-variant cases should still fall through to the early return.

The card call is the real work. The nearby Kotlin wrappers call the Kt composables directly and pass currentComposer plus the changed mask, and SwitchRow's call also passes a default mask. That pattern suggests showRentalCard is probably such a composable too, so named and defaulted arguments won't resolve. I'll pass the arguments in position: the expanded value, null for the second parameter, closeSheet, the toggle, currentComposer, 0 for changed, and 2 as the defaults mask. I read the 2 as marking the second parameter as defaulted, but I still need to check that against its signature. OperatorFilterToggle has to be passed as its INSTANCE and cast to a Function2 of OperatorUiModel and Boolean returning Unit. A test should check that an expanded state renders the card and that close calls closeSheet. It should also check that null and other states render nothing.